The phone update task, along with the other user-settings calls, is typed against a service interface that is being replaced. Deleting a travel notification even calls the employer-types endpoint. All of these calls should go through the one intended service so each request reaches its correct endpoint.

UpdatePhoneTask keeps a public final UserSettingsApi field named userSettingsApi and takes it as its first constructor argument. The constructor comment warns that gson comes before networkInterceptor here, unlike most tasks, so positional callers depend on that order. I change only the type to InsightsView. The field name, parameter name and argument order stay as they are, so existing callers and the factories keep compiling. The name userSettingsApi becomes a little misleading, but renaming it would widen the change for no functional gain.

This cannot be done in one file. UpdateCustomerTask, UpdatePasswordTask, UserSettingsDeleteRequest, GetCustomerCall, DeleteTravelNotificationRequest and the Provider-based factories such as SettingsRequestFactory all need the same swap, or the injected types will not line up. DeleteTravelNotificationRequest also needs its call moved from getEmployerTypes to deleteTravelNotification. I still need to check that InsightsView declares the phone-update method that createCall uses, and that the DI binding supplies it. A test should build UpdatePhoneTask with a mocked service and assert that createCall calls the expected method with the commonParams values. A second test should assert that deleting a travel notification calls deleteTravelNotification.